The multigrid-level wrapper, like the other generated wrapper classes, casts values it gets back from its delegate to the type they already have. This clutters the code and produces redundant-cast warnings that hide real ones. The casts should go across the wrapper classes, and the public behaviour of every getter and setter should stay exactly as it is today.

Today the String getters `discretization(phystag)` and `mesh(meshtag)` cast the delegate's return value to `java.lang.String`. The two setter forms pass `result` to `ExternalUtil.returnObject` after casting it to `com.zentaria.model.dbimodel.MultigridLevel`. If the delegate methods already declare those return types, and `result` is already declared as the dbimodel type, both casts do nothing. I still need to check those declarations. I keep the outer `(MultigridLevel)` cast on the value `returnObject` gives back, because that method probably returns a broader type, so that cast still does work. The `result == this.internal` check that returns `this` stays as it is.

The main risk is overload resolution. If `ExternalUtil.returnObject` has several overloads, dropping the argument cast could make the compiler pick a different one, so I need to look at its signatures. The same cleanup applies to the sibling wrappers: the list classes' `create`, and the Ode and NodeGroup accessors. In the Ode wrapper, the comment about an explicit cast in `descr` needs a look once that cast is gone. There is no behaviour to pin down beyond what already exists. The code should compile without redundant-cast warnings. Existing tests should still show that the getters return the delegate's values, and that the setters return `this` when the delegate returns itself and a wrapped object otherwise.